Screens that use ViewStateDelegate pick their state with bare numbers: 4 for loading, 1 for content, 2 for error, 6 for empty. Readers need comments to decode them, and a wrong digit silently shows the wrong view. Every screen, including the terms viewer, should name these states in a readable, shared way, with no change to which view appears when.

Right now the terms screen registers three states on viewDelegate under keys 4, 1 and 2. State 4 shows the progress bar, 1 shows the terms_text_container scroll view, and 2 has no views and calls finish() in whenActive. bindVm sets state 4 first, then 1 when the response is ApiResponse.Success and 2 otherwise. The meaning lives only in a comment. The same numbers are copied into the wearable departures screen, the coverage list, the widget configure screen and the favourites fragment, with the first two each carrying its own legend comment. Those legends must agree with each other, and nothing checks that they do.

I'll give ViewStateDelegate named companion constants for loading, normal, error and empty, and switch every caller to them. I'm choosing this over per-file private vals or an enum. Local vals would still spread the numbers around. An enum would change the type that states and addViewStateViewsWithQuery accept, and that touches more code than needed. The constants must keep the current values, so nothing in behaviour moves: terms still closes on failure and the queries still settle the same way. The legend comments now repeat what the names say, so they can probably be trimmed. A test should check that each named constant equals its old number, and that the terms screen finishes on a non-Success response.